The fields in MainActivity have names that mislead readers. The index that tracks which movie is selected is called selectedCinemaIndex, though it indexes into playInfos and picks out movie_name, movie_id and movie_img_url. The handler used for delayed refresh tasks is called handler3, and the main content view is called contentLayout2. These names make the activity and its helper classes hard to follow, and they invite mistakes when someone assumes "cinema" means the cinema. The fields should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

Right now MainActivity keeps a package-visible int, selectedCinemaIndex. It indexes playInfos everywhere: in refreshDayShow to get the show date and its shows, in the loop that builds showDates, and in the helper classes. MainStageSelectedListener sets it from the gallery selection. ChangeMovieRunnable resets it to 0 when it is out of range, and its log line already calls the value "mSelectedMovieIndex". MainMovieItemClickListener compares it to the clicked position. MainSeatmapCallback reads movie fields through it. So it is a movie index that carries a cinema name. Next to it, handler3 posts MainRefreshCheckRunnable and MainCinemaRefreshTask with delays. contentLayout2 holds the view found by R.id.main_content_layout and serves as the error-page anchor.

I want to rename these three fields to selectedMovieIndex, delayHandler and mainContentLayout. The index name matches what the code does and what the existing log text says. The handler name says how it is used, since both uses are postDelayed. The layout name matches its resource id. A comment would be the lighter option, but the names are read across several classes, so a misleading field name keeps causing confusion at every use. Renaming it fixes the problem at the source.

The fields are accessed directly from other classes in the same package, so every reference has to change together or the build breaks. That means MainSeatmapCallback, MainStageSelectedListener, ChangeMovieRunnable, MainMovieItemClickListener, and MainPlayInfoCallback, which passes contentLayout2 to hideErrorPage. I also need to check other classes in the package for remaining references, including anything reached through reflection or string names, though that seems unlikely. Types, visibility, initial values (the index starting at 0, the handler created inline) and the delay values stay exactly as they are.

Because this is a pure rename, there is no new logic to test. The checks are that the project compiles and that the existing paths still work. Selecting a movie in the gallery should still update the date tabs and schedule for that movie. Opening the seat map should still carry the selected movie's name, id and image. Pull-to-refresh should still schedule the cinema refresh task. A failed load should still show the error page over the main content layout, and a later success should hide it.